In the K-line chart activity, the boolean that decides whether to rotate is named `isChange` even though it actually holds "the screen is currently portrait". The misleading name makes `changeScreen` and `onBackPressed` hard to read. It should say what it means, with no change in behaviour.

In `changeScreen` and in `onBackPressed`, the flag is computed the same way: the current configuration orientation is compared against `Configuration.ORIENTATION_PORTRAIT`. In `changeScreen`, a true value requests `SCREEN_ORIENTATION_LANDSCAPE`. In `onBackPressed`, a false value calls `changeScreen()` and returns, which consumes Back while in landscape. The name `isChange` suggests "should we change", not "we are in portrait". That makes `!isChange` in the back handler especially confusing next to the comments. Renaming it to `isPortrait` in both methods makes each condition read the same as its comment.

This is a rename of a local variable only. The comparisons, branches and calls stay exactly as they are, so behaviour is identical. Nothing outside these two methods refers to these locals. It fits the wider cleanup of unclear names elsewhere, such as `getAuthData` and `verifyType`. A test should still confirm two things. In portrait, `changeScreen` requests landscape. In landscape, Back rotates the screen rather than finishing the activity.